The same compose-node property writes (measure policy, resolved composition locals, modifier) go through differently named helpers depending on the file: TimeoutKt.set here, and StateWriter.set, .N, .setValue or .update elsewhere. The names mislead readers and make the code hard to follow. All node-setting call sites should use one consistently named helper.

In this lambda, after `useNode` the node is configured through `TimeoutKt.set`. It writes the measure policy and the resolved composition locals, then the composite key hash when inserting or when it differs from `rememberedValue`, then the modifier. A timeout-related name gives no hint that it applies a setter to the current node. Sibling screens do the same thing through `StateWriter` under several method names. The fix is to route all of these through `NodeUpdater.set`. That name says what happens and matches the helper one of the other screens already uses for the key-hash write.

I am only renaming, so the call order and arguments stay exactly the same. The keyed write through `ComposerStore.applyKeyHash` stays as it is. Whether it should also move onto `NodeUpdater` needs a separate look.

I still need to confirm that `NodeUpdater.set` has the same semantics as the old helper: it should invoke the setter only on insert or when the value changes. I also need to check that no remaining callers still depend on `TimeoutKt.set`. A test should pin down that recomposing this layout still applies the same measure policy, locals and modifier, and only writes the key hash on change.